Uploading a new head image has two bugs. When the upload fails with no response headers, the failure handler crashes instead of showing the failure toast. When the server returns an https image address, the app puts the image base URL in front of it and the link breaks. Failed uploads should report cleanly, and https addresses should be used as they are.

The failure callback of the upload handler loops over `headers` to log each name and value before it logs the error and shows `register_upload_fail`. When the request fails before any response arrives, such as a timeout or a connection error, `headers` is probably null. The loop then throws a NullPointerException, so the user never sees the toast. I only need the logging loop to run when `headers` is non-null. I don't want to skip the rest of the handler, because `dismissLoading` has already run and the error log and toast still need to happen.

In the success path, `FileName` from the `Result` object gets `UrlBuilder2.imageBaseUrl()` put in front of it unless it starts with "http:". An "https:" address fails that check and is wrongly prefixed. I'll also accept "https:" as already absolute. The check stays case-sensitive, the same as the existing "http:" check. Tests should cover a failure with null headers, which must still show the toast, and three success cases: an https file name, an http file name and a relative file name.